The backup screen still extends an unclear base class, `androidx.appcompat.app.d_2`, and calls opaque methods, `n()` and `r(true)`, to set up its action bar. The screen should use the standard AppCompat activity and action bar API so it builds against the real library and shows a working up/back arrow, like the app's other screens.

In `yedekleme`, `onCreate` applies the theme, inflates `activity_yedekleme`, then calls `n()` and `r(true)` on whatever that returns. Judging by the sibling screens, which use the standard support action bar calls, these names probably stand for `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The base class name `d_2` is unclear and is not a real AppCompat type. The fix is to extend `AppCompatActivity` and use the named calls. The null check on the action bar stays, because a theme without an action bar returns null. `setTheme` still has to run before `setContentView`.

I'm not adding `setSupportActionBar` here because this screen doesn't set up its own toolbar; it depends on the theme's action bar. Elsewhere in the screen, any other opaque inherited calls, and the home-item handling in `onOptionsItemSelected`, still need a look. A test should open the screen and check that the up affordance is enabled and that the screen doesn't crash when the action bar is absent.